The ad button on the main screen still calls helper and resource names that the rest of the main screen is moving away from: a hand-kept styleable id class, a rounded dp converter, a plain log call and the ad library's old "open app page" entry point. The sibling main-screen classes are being moved onto the current names, and this button should follow so it keeps building alongside them. Its behaviour should not change. It still needs its ad package attribute and fails inflation without one. The badge keeps its size and corner. Tapping it for an uninstalled app still sends the user to that app's page.

Today the constructor of MainButtonAd reads its attributes through StyleableIds.MainButtonAd and takes index 0 as the ad package. It throws IllegalArgumentException ("必须配置广告包名") when that value is missing and logs it with AndroidUtilsKt.log. The badge drawable puts layer 1 at END | TOP and sizes it 18 by 12 dp through dpToPxRounded. launchPackage calls FamilyAd.Companion.openAppPage(packageName, "split") when the package is not installed. MainButton, MainToolbar and ArrowBubbleTextView are moving to R.styleable, dpToPx, logDebug and other renamed helpers, so this class has to move with them or it falls out of step.

I'm using the generated R.styleable.MainButtonAd and not keeping a separate id array. The generated array's order is set by the build tools, sorted by attribute id rather than by the order in the declare-styleable, and reading by index 0 depends on that order. A hand-kept copy can drift from the XML without anyone noticing. I still need to confirm that the ad package attribute is the first entry there, and update the comment to name the new source.

The other swaps need checking rather than assuming. setLayerSize takes ints, so dpToPx has to return an int. It should round the way dpToPxRounded did, or the badge could lose a pixel. logDebug probably logs only in debug builds, which is acceptable for this message. FamilyAd.Companion.openPackage must still open the store page and keep the "split" source. Layer 1 stays the badge because onWindowFocusChanged sets its alpha by that index. A test should pin down three things: inflation with and without the attribute (the second must throw), the badge's 18 by 12 dp size at END | TOP, and that an uninstalled package goes through the FamilyAd path rather than the launch intent.